The Android log level types in the slf4android package carry meaningless one-letter names like m, n and w, with methods called a() and b(). Callers such as the Crashlytics handler can't tell what they use. These need readable names so the logging code can be understood and maintained.

AndroidLogRecord currently stores its Android level as a field of type m, fills it with m.a(getLevel()), and exposes it through getAndroidLevel(). Nothing about m says it is the Android log level or that a() converts a java.util.logging Level. LogcatHandler then calls a() on it to get the android.util.Log priority, and SlfLogHandler goes through n.a(record), level.b() and w.a(...). I'm introducing a LogLevel enum with fromLevel and getPriority. Keeping the enum's constant names as they are matters because SlfLogHandler and the plain formatter take the first letter of name() as the logcat letter. For the same reason I'm renaming rather than wrapping m in an adapter: an adapter would keep the unclear type around.

Every caller has to move with it. That covers LogcatHandler, SlfLogHandler's imports and calls, and probably other converters or formatters that use m, n or w, which I still need to look over. A test should pin down the mapping boundaries. SEVERE maps to ERROR, WARNING to WARNING, INFO to INFO, CONFIG and FINE to DEBUG, and FINER and below to VERBOSE. getPriority should match the android.util.Log constants.